The photos fragment injector for the room-creation flow no longer matches the fragment it configures. The fields it assigns on RoomCreationSectionPhotosFragment appear to have been renamed, so the injector refers to members that no longer exist and the module fails to build. Each inject method should again fill the correct fragment field with the dependency it receives. The public inject method names and signatures must stay the same, because the generated or wiring code that calls them should not have to change.

Each static method in PhotosFragmentInjector takes the fragment and one dependency and writes it straight into a field: activityResultHandler, errorDialogPresenter, photoPickerBridge, imageSourceDialog, permissionResultsParser, pictureManagerPresenter and mediaPicker. The fragment's fields are probably now named pictureFileStore, errorNotifier, pictureCameraHelper, pictureLoader, permissionResultMapper, picturesManagerConfig and mediaPickerHelper. So these assignments no longer compile. The fix is to retarget each assignment to the new field name and leave the method names, parameter types and parameter names alone so callers keep working. The mapping is not obvious from the names. injectCameraHelper takes an ImageSourceDialog and it goes into pictureLoader. injectFileChooser takes a PhotoPickerBridge and it goes into pictureCameraHelper. Why the names line up this way is unclear, so I have to check each target field's declared type on the fragment rather than guess from the names.

Renaming the method parameters to match would be tidier, but it widens the change and adds nothing to the build. I'll leave them. The injectPresenter body and the methods between it and injectDialogHelper still need a look against the fragment's current field names. I'll also search for any other code that reads or writes the old fields directly. A test should build the fragment, call every inject method with distinct mocks, and assert that each mock lands in the expected field. That pins the mapping, since a swap between two same-typed fields would otherwise go unnoticed.